The storage-permission prompt in the hit-test dialog flow calls the permission library through short, unclear names (`b(...)` and `.d(...)` from `f.m.a`). Nobody can tell what it does. It should call the permission library by its real, readable API, the same way other permission callers are being moved, so the code is maintainable.

`PermissionRequestLambda` handles the answer from `HitTestDialogListener`. On false it does nothing. On true it builds a permission helper from `listener.owner.activity` and asks for WRITE_EXTERNAL_STORAGE, then passes each result to `PermissionResultConsumer`. The class `b` and the method `d` from `f.m.a` give no hint of their meaning. Related callers such as `CameraPermissionCallback` and `ShareDialogItemClickListener` are moving to `com.tbruyelle.rxpermissions2.RxPermissions` with `requestEach`. This file should match them.

The behaviour stays the same: the guard on `allowed`, the same permission string, and the same consumer. The change is only the import plus the constructor and method names. I chose `requestEach` because the other callers use it where they used `.d`. Those callers read per-permission `granted` fields, so the stream type they expect is probably `Permission`. `PermissionResultConsumer` probably needs a look, to check it consumes `com.tbruyelle.rxpermissions2.Permission` and the `io.reactivex` `Consumer` rather than the old types. A test should check that nothing is requested when `allowed` is false, and exactly one WRITE_EXTERNAL_STORAGE request is made when it is true.